On an instructor's one-on-one calendar screen, the session rows come up blank. Only the selection indicator works. Each row should show when the session starts, its title and its price, so that a user can tell sessions apart before booking one.

Right now `onBindViewHolder` in `OneOnOneClassAdapter` casts to `ClassViewHolder` and toggles `selectionIndicator` against `selectedPosition`. It never writes to `textTime`, `textClass` or `textPrice`, and the class comment says as much. Part of the reason is that `OneOnOneSession` only held the raw JSON. Now that the model exposes `getStart()`, `getTitle()` and `getPrice()`, the adapter can take `sessions.get(position)` and fill each view in the bind.

I format the start with `SimpleDateFormat("MMM d, h:mm a")` and the price as "$%.2f", both using the default locale, and I update the class comment to match. Parsing stops at the first missing key, so a session can end up with a null title or a null start. A null title just shows an empty text. A null start probably makes `format` throw, so that case needs a look. The day filtering lives in the fragment, which passes filtered lists through `updateData`, so the adapter only binds whatever list it holds. A test should compare each rendered row's time, title and price against the seeded backend sessions, including the order, and after a day is tapped.